The shared actor behaviours in the client (the ones begun on an entity, advanced each frame, stopped, and told of its animation events) take a world entity. BodyActor is not one today, so those behaviours cannot run on it. BodyActor should count as such an entity and be able to be put back to a state when a behaviour ends. The handlers should also be able to reach its strike overlay under the names "sound" and "part", beside itemRefresher and wrapper. Existing behaviour keeps working.

BodyActor currently extends Body and implements Target and the scene Fixture interface. The new Actor behaviour base class in the client works against the Entity interface: setupBody, resetState, setDensity and setupSensor all take an Entity. Entity asks for a single method, setState(EntityState). BodyActor already has setState(ActorState), which stores into actorState, so it cannot take part in those behaviours until it implements Entity. The handlers also refer to the strike overlay layer by more names than it has today. Right now it is itemRefresher, with wrapper as an alias.

I'll have BodyActor implement Entity and add a setState(EntityState) overload. It stores into a new entityState field. I'm keeping it separate from actorState and not mapping one enum onto the other. The two state types are unrelated, and EntityState has only DEFAULT, so folding them together would mean guessing at a mapping. The two setState methods are plain overloads on different parameter types. Existing callers that pass an ActorState still resolve to the old method. A call with a null literal would become ambiguous, though, so that is worth a quick check across callers. For the overlay I'll add sound and part as final fields pointing to the same itemRefresher instance, just as wrapper does. That way every alias shares one layer, and stop() and getProgress() on any of them act on the same animator.

Tests should pin three things. A BodyActor can be passed where an Entity is expected. setState(EntityState.DEFAULT) sets entityState and leaves actorState untouched. The sound, part, wrapper and itemRefresher fields are all the same object. Other Entity implementors probably also need a look to be sure they compile.